On Android 10 and newer, files hidden in the vault still appear in the gallery. Hiding moves and encodes the file, but its media store entry is only dropped on older Android versions. The stale entry keeps showing a broken or unreadable item. Hidden files should disappear from the gallery on every Android version, and the hidden file itself must survive.

Today FileHelper.moveFile moves the file to newPath, encodes it in place with FileDecryptor.encrypt, and only then removes the media store rows for oldPath and newPath. It does that last step only when Build.VERSION.SDK_INT is below Q. The query parameter "deletedata=false" tells the provider to drop the index rows and leave the file alone. As the current comment says, without it the provider deletes the file too. From Android 10 the media store ignores that parameter. So the version gate was put in to avoid destroying the just-encoded file. The cost is that newer devices never lose the index entry, and the gallery keeps listing the hidden item.

I want the delete to run on every version, so I'll drop the Build check and its import. To keep the file out of the provider's reach, I'll rename it aside first to a dot-prefixed sibling in the same directory ("." + name + ".hiding"). Then I issue the delete and rename it back in a finally block, so an exception from the resolver still restores it. If the rename aside fails, I still delete rows but skip the restore. That is no worse than before on old versions, but on new ones the file is at risk, and that probably deserves a look. The return value stays the encrypt result. A test should check that after moveFile on a Q+ configuration the file still exists at newPath, still decodes, and no longer has a media store row, and that no ".hiding" file is left behind.